When the home discover view restores its saved square discover list, scrolling to the bottom should load more posts again. Also, when the view is hidden, the friend circle list's adapter should be reset the same way the square list's adapter already is, so both behave consistently.

In the restore path, after `discoverAdapter.setDiscovers(combinedPostList)` I call `view.updateListState(true)`. What the restored list needs at that point is to accept load-more requests again, so I want the explicit `view.setEnableLoadMore(true)` instead. That states the intent directly, rather than relying on whatever else `updateListState` does. I still need to check what `updateListState` touches beyond load-more, such as empty or loading states, and confirm the restore path doesn't depend on it. The scroll restoration that follows stays as it is, applying only when the saved position is above 0.

In `onHide`, the square adapter gets `recycled = false`, but the friend circle adapter gets `visibleToUser = false`. That mismatch looks wrong, so I'll set `recycled = false` on the friend circle adapter too. I should still check whether anything relied on `visibleToUser` becoming false on hide, and where it is reset otherwise. A test should restore a saved list and verify load-more fires, then hide the view and check that `recycled` is false on both adapters.